The posts repository no longer matches the posts and media service APIs it calls. The feed cursor, post creation fields, video record fields and the delete call all use parameter names those APIs have renamed, so the module fails to build and the app cannot post, list or delete videos. The repository should call the services as they now stand and keep its behaviour unchanged. Upload progress should also be exposed the same way the challenge repository exposes it, so screens observe both repositories through one interface.

Right now `getPostsByDate` passes its date to `getFeedByDate` as `creationDate`, `deletePost` calls the service with `postId`, and the create flow builds a `CreateVideoRequest` from `videoKey`/`videoSize` and a `CreatePostRequest` from `categoryId` and `videoKey`. All of these are named arguments, so once the service and request signatures change, every one of them stops compiling. The new names are `lastCreatedAt`, `itemId`, `key`/`size`, `sportGroup` and `videoHandler`. The upload helpers also change shape. They become calls on `mediaService` instead of taking it as their first argument, so I call `mediaService.uploadAndCreateVideo(...)` and `mediaService.uploadAndCreateCover(...)`. I should check where those helpers are declared to confirm they now really are receivers on the media service.

I am keeping this to a rename at the call sites, not adding adapters or keeping the old names. The data flow stays the same. The creation date is still the feed cursor, `category.id` still goes in the group field, and the media key from the video upload still links the cover, the video record and the post. The comment in the create flow still holds: if the video upload fails, every later step is skipped. In `deletePost`, the prefs cleanup keyed on `"${postId}video"` stays as it is.

For progress, `getVideoUploadProgress()` and `getThumbnailUploadProgress()` become read-only properties. This matches what the challenge repository is getting, and its comment already refers to `videoUploadProgress`. The cover body reads its subject through `getProgressSubject()`, while the video body uses `progressSubject`. I am not sure why the two bodies differ, but the challenge repository does the same thing, so I follow it. Because the getter reads the current body each time, callers still get whichever body the latest upload set. Any view models or fragments that call the old getter functions need updating, and that needs a look across the project.

A test should use mock services. It should check that the feed call receives the cursor as `lastCreatedAt`, including when the cursor is null. It should check that the created post carries `sportGroup = category.id` and `videoHandler` equal to the uploaded media key. It should check that the video record gets the same key and the uploaded file size, and that delete forwards the id as `itemId`. Finally, it should check that both progress properties return the subject of the currently assigned bodies.